On the classmate evaluation screen, reached from the growth road through "evaluate schoolmates", a parent can tap select-all before the classmate list has loaded. We want a test that pins down what happens then. When the list arrives, nobody should be ticked, and saving should still be refused with "请选择至少一位同学!". The next select-all tap should then tick everyone. The tap must not leave a hidden toggle state behind that makes the next tap clear the list instead of filling it, or lets the parent submit while no classmate is actually chosen.

The existing growth road tests only use the classmate screen after its data has settled, so nothing covers a tap that lands while the list is still empty. Select-all is wired to ivClick. I expect its handler to flip a select-all state and then loop over the adapter's StudentList items. With no items, that flip would be the only effect, and the next tap would act on the opposite state. I still need to read GrowRoadSchoolMateEvaluateActivity to see how it keeps that state and whether an empty list is handled. The wanted outcome is fixed either way: an early tap chooses nobody, and the next real tap chooses everybody.

To reproduce the timing honestly I drive the activity lifecycle myself rather than calling setup(). I open GrowRoadActivity with the student, school and class extras. I wait until its road adapter holds four entries, then click tvEvaluateSchoolmate and take the next started intent. I build the mate activity from that intent but only call create(), so the main looper has not run and the adapter is still empty. I assert the empty adapter first, so the test fails loudly if the list ever starts arriving synchronously and the scenario stops meaning anything. Then I click ivClick and only afterwards run start, postCreate, resume and visible so the data is delivered. I use an ActivityController for this instead of a plain built activity, because that is what lets me pause between create and the rest of the lifecycle.

After waiting through SeedParent.waitFor until the adapter holds one classmate, I check three things. First, isChoose on that StudentList is false. Second, clicking tvSave raises a toast, read through ShadowToast, reading "请选择至少一位同学!", which shows the save guard still sees nobody chosen. Third, one more ivClick makes isChoose true, which proves the early tap did not leave the toggle inverted. That last check matters most, because a handler that merely ignored the early tap but kept a flipped flag would pass the first two checks.

The size of one depends on the seeded class data that the other tests in this class already use, so I keep the count there and do not assume more. The test needs the assertFalse, StudentList, ActivityController and ShadowToast imports. If reading the activity shows the early tap does flip state today, the handler needs correcting too. Otherwise this test stands alone as a regression guard.